Other parts of the app refer to the conversation message callback as `ConversationMessageSender.MessageActionListener`. The sender only knows it as `MessageSendListener`, and every send entry point accepts only that type. Callers written against the other name therefore cannot pass their listeners to `sendNormal`, `sendAsReply`, `queueDraftSend`, `sendByIdentifier` and the rest. I want the sender to accept a listener under either name, with the same three callbacks: reply success, send failure and new conversation success. Existing `MessageSendListener` implementations, including file progress listeners, must keep compiling and keep receiving callbacks unchanged.

Today `ConversationMessageSender` declares the callback interface `MessageSendListener`, with `onMessageReplySuccess`, `onMessageSendFail` and `onNewConversationSuccess`. `FileProgressListener` extends it. Every public way into the sender takes a `MessageSendListener` parameter: the draft, forward, normal, reply, copy and upload sends, `sendMessageWithCallback`, `sendInBackground`, both identifier-based sends, `sendGraphMessages` and `createConversationAndSend`. So does the private `submitSendTask`. Code that implements the same three methods under the name `MessageActionListener` has no matching type to pass in.

One option is to rename the interface outright. That would break every existing implementer of `MessageSendListener` and `FileProgressListener`, so I rule it out. Another is to add overloads of each method for a second type. That doubles the surface area. It also makes a literal null ambiguous, and `sendByIdentifier` explicitly allows a null listener, so call sites passing null would stop compiling.

Instead I make `MessageActionListener` the base interface and move the three methods onto it. `MessageSendListener` becomes an empty interface extending it. I then widen every send method and `submitSendTask` to take the base type. Anything that is a `MessageSendListener`, including a `FileProgressListener`, is still a `MessageActionListener`. Old call sites therefore compile as before, and new callers can hand over their own implementations directly. The base type carries a short doc comment saying it is the same listener under the name other callers use.

Widening the parameters pushes the type into what the methods do with the listener. `submitSendTask` constructs a `MessageSendTask` with it, so that constructor, and any field the task keeps, has to accept `MessageActionListener`. Otherwise the call will not compile. The same goes for anything reached from `sendMessageWithCallback`, `createConversationAndSend`, `sendInBackground` and the anonymous `WBViewCallBack` and `Runnable` bodies that forward results. Any place that stores the listener in a narrower type, or casts it back to `MessageSendListener`, needs a look. A cast would fail at runtime for a listener that only implements the base type. Places that check for `FileProgressListener` should still work, since that relationship is untouched.

Edge cases are few but real. Null listeners must stay legal where they were: `sendByIdentifier` reports a `ConversationMessage` or null and tolerates a null listener. `sendGraphMessages` skips null entries in its list and runs each message as its own task, so one listener may receive callbacks concurrently and in any order. That behaviour does not change, but a caller switching types should not assume otherwise. Because `MessageSendListener` adds nothing, existing anonymous classes that override the three methods keep their `@Override` annotations valid. Code that declares variables as `MessageSendListener` and assigns a bare `MessageActionListener` to them would not compile, so callers outside this class that hold listeners should be checked.

A test should implement only `MessageActionListener` and pass it to `sendNormal` and to one of the callback-driven paths, such as `sendMessageWithCallback` or `createConversationAndSend`. It should then confirm that the success and failure callbacks arrive on that object. A second test should keep a `MessageSendListener`, and ideally a `FileProgressListener`, going through `sendWithUploads` to show the old types still work. A compile-level check that `sendByIdentifier(context, conversation, id, null)` still resolves guards against accidental overloads later.